The transfer amount screen crashes while the user types an amount if it was opened without a maximum transfer limit. The limit can be missing or empty. Typing should work normally in that case, and the "over limit" warning should only appear when a real limit was supplied.

In the text-change handler of TransferAmountWatcher, every keystroke reads EXTRA_MAX_TRANSFER from the activity's intent and passes it straight to Float.parseFloat. When that extra is absent, getStringExtra returns null and parseFloat throws. When it is an empty string, parseFloat throws as well. Either way the watcher brings down the screen. The amount itself is parsed too, but that part is not what I'm addressing here.

I'll read the extra once into a local variable. The over-limit comparison will run only when that value is non-null and non-empty. With no limit there is nothing to compare against, so the toast and the button-disabling in that branch are skipped. I could fall back to a default maximum, but that would invent a limit nobody set, so I'm not doing that. A malformed non-empty value would still throw, and whoever passes the extra probably should be checked.

Tests should cover four cases: a missing extra, an empty extra, an amount above a valid limit that shows "超过转账额度" and disables the button, and an amount at or below the limit.